When the ringtone tab is kept across a screen rotation, the list in the new view is driven by the adapter from before the rotation, which still holds the old activity. After rotating, the list and things that reach it later, such as ad content arriving for a row, belong to an activity that is gone. The tab should show its kept rows in the new view through the new activity, keep its category strip whatever page it has reached, and still take updates for its rows. Paging should also recover cleanly when fetching a later page fails.

Today, when the fragment builds its view, it only sets up the list if the RecyclerView has no adapter yet. In that branch it sets lastPosition to one less than items.size(), creates a RingtoneAdapter only when the field adapter is null, and calls setCategories only when currentPage is 1. After a rotation the view is new, so the branch runs, but the retained adapter is reused. That adapter was built with the previous activity, so everything it inflates or starts hangs off a destroyed activity. The comment there even calls this handing over "the retained one", which is the behaviour I want to stop.

The fix I'm choosing is to always build a fresh RingtoneAdapter for the current activity whenever the view needs one, passing the same items, hasCategory and category, so the rows themselves survive and only the adapter is replaced. I'll make the condition cover a null adapter field as well as an empty RecyclerView. The other option the code suggests, keeping the old adapter and somehow pointing it at the new activity, would mean adding a setter for the context and trusting that nothing else cached the old one; a new adapter over the same list is simpler and leaves no stale references. The horizontal listener and the GridLayoutManager are set up as before.

Replacing the adapter has a knock-on effect: the page-1 guard on setCategories was harmless while the adapter was reused, because the old one already had the categories. A new adapter built while on page 2 or later would lose the strip. The categories list is the one page 1 fills, so I'll pass it on every page, and the strip will show again after a rotation deep in the list.

Edge cases worth pinning: the first row is the category strip and is null in the items list, so anything walking the rows, like the ad-content path through handle, must skip it rather than crash; I still need to check that handle does that. Paging after a failure matters too: when page 2 fails the "-99" footer goes away, and a later loadMore has to ask for page 2 again with the same used_ids, and announce the inserted rows starting at the old footer's row, which after the failure is the end of the list. lastPosition is worked out from items.size() when the view is built, so I'd like a test to confirm that the insertion point is right in this path.

In the paging test I'll point Preferences at an unreachable domain while page 1 is still coming in, wait for the footer to go, restore the server's domain, register an observer for onItemRangeInserted, call loadMore, and assert that rows 405 to 408 land at positions 4 to 7, that the single insertion starts at the list's size after the footer went, and that a page=2 request carries the used_ids. A second test will add the fragment to a FragmentActivity, recreate the activity, wait for the four rows in the new view, then feed handle content for row 402 and check that its state becomes "ready".